The notifications test never checks what a user sees on an alerts tab that has nothing in it. A Following tab with no alerts should plainly say "No notifications" instead of looking blank or broken. The existing end-to-end test should cover that case too.

The test signs in as Alice, creates a post and alerts, and checks that the All tab fills in pages: 20 rows first, then 25 after scrolling to row 19. It then taps the top row and confirms it stays read after signing in again. Nothing exercises an empty tab. In this setup the tab at index 2 is probably Following, and it should have no alerts for Alice, so the fixture already gives me an empty tab for free. Adding a separate test would mean building the same users and posts again just to look at one screen.

So after the paging check I select tab 2 on the R.id.tabs TabLayout and wait until the decor view's texts contain "No notifications". Then I select tab 0 again before the read-state part continues. That relies on the `all` ListView reference still being valid after switching tabs and coming back, which still needs a look. The test name should also say it covers the empty case.